When a bicluster is displayed as a matrix while some conditions are hidden, the column headers can be wrong. The condition names do not line up with the columns of data actually drawn. The labels should match the columns shown, so that users read the right condition for each column.

In the bicluster display, the MatrixDisplayer is built from data.getUsedFingerprints(). Those fingerprints probably cover only the used, non-hidden columns. The condition names, however, come from data.getConditions().createVizNamesArray(). I suspect that array is built over every condition, hidden ones included, or at least not over the same set. When any condition is hidden, the names array and the matrix columns then differ in length or order. colsOrder from biclusters.getBicConds indexes both of them, so the labels shift.

I'll take the names from getNamesInCategory(null,false,true), which I believe returns the names of all used columns. That is the same selection as the used fingerprints. Gene names can keep using createVizNamesArray, since genes are never hidden, and I'll say so in a comment. I should still check what the boolean flags of getNamesInCategory mean, and whether other displays build condNames the same way and need the same fix. A test should hide a condition, open a bicluster, and check that each displayed column name matches that column's data.